getSecurePayToken currently encrypts card data even when the expiry month is impossible, such as 13. That produces a token for a card that can never be valid. Months outside 1 to 12 should be rejected at tokenization time, not passed along to the payment gateway.

In its current form, SecurePaySDK.getSecurePayToken produces an encrypted result for month 13. The existing test cardDataIsEncryptedAndOnlyLongCardNumbersAreMasked quietly depends on that, since it passes 13 and only checks that the output starts with "00ac". My plan is to add an expiry month range check inside the SDK so that only 1 through 12 are accepted. The exact failure behaviour, whether throwing or returning an error, should match what the rest of the SDK already does for bad input. I still need to check how that is handled elsewhere.

Once the check is in place, this test's happy path would fail for the wrong reason. So I am changing its month to 12, the upper bound, which still exercises encryption and masking. The later call with month 1 covers the lower bound. A separate test should pin down that 0 and 13 are rejected and that 1 and 12 pass.